In the login screen's version-check handling, the dialog built for both update cases is held in a local named as if it were only the forced-update dialog. That name misleads readers about what the code does. It should be renamed to describe the dialog accurately, with behaviour left exactly as it is.

In LoginActivity, cases 3 and 4 of the version switch fall through to one block. That block builds a DialogBuilder with a LoginDialogCallback listener, a title that includes versionInfo.getVersion(), confirm text from R.string.msg_update, cancel text from R.string.jump, the description as the message, and centered gravity, and then shows it. The local is called dialogBuilderForce. The same dialog serves both cases and offers a cancel button, so "Force" suggests a distinction the code does not make. The name also describes the builder, not the dialog the user sees. I'll rename it to updateDialog.

I'm not splitting the cases into separate builders. That would change structure and risk changing behaviour for what is a naming cleanup. The declaration and the show() call are the only two uses, so both change together and nothing else in the method moves. This fits the other descriptive renames being made alongside it, such as valid in RegActivity and task in SettingDialogCallback. No test needs to change. It is enough that the code compiles and that cases 3 and 4 still show the same dialog with the same texts and listener.